Each deeplink class and each project target in the paging package writes its own equals, hashCode and toString by hand. The boilerplate is repetitive and easy to get wrong when a field is added. These value classes should share a single implementation, and their behaviour must not change.

Right now InboxDeeplink, like its siblings, overrides equals with an instanceof check and Objects.equals on workspace. It overrides hashCode with Objects.hash(workspace) and toString with "InboxDeeplink(workspace=...)". I want a common abstract base in app.data. Each class passes its field names and values to that base's constructor in declaration order, and the base gives the data-class-style behaviour. A code generator or a per-class helper would leave the repetition in place, which is why I prefer the base class. The classes are final, so the base's getClass() comparison gives the same result as the old instanceof. Arrays.hashCode over the values matches Objects.hash, and the rendered name comes from getSimpleName, so the output stays identical.

Every deeplink and project target (MyIssues, Team, Project, ProjectView, ProjectDescription) gets the same treatment, with names kept aligned to values. One edge case is a single field that is null. A null String passed as varargs is still wrapped into a one-element array, so that works. Tests should pin the equality, hash and string output of each class, including the null-field cases.